Two bugs in the video/audio call manager. When the local preview view is created, the camera flips instead of the preview being attached to that view. Pausing and then quickly resuming can leave the microphone muted. The preview should show in the new view, and the mic state should follow pause/resume order.

Right now onLocalViewCreated calls agoraEngine.flipCamera() without passing it the TextureView it receives. That switches cameras and never binds the view as the local video surface, so the preview doesn't show up there. The fix is to call agoraEngine.setupLocalVideo(localVideoView). The render-mode logic that follows, which applies fit mode only while the state is CallState.Waiting, stays as it is.

onPause and onResume both do a plain scope.launch, so muteMicOnPause and restoreMicrophone are dispatched later. On a quick pause then resume, their order isn't guaranteed, and the mute can land after the restore. I'll start both with CoroutineStart.UNDISPATCHED. Each then runs on the lifecycle callback's thread until its first suspension, which keeps pause ahead of resume. That gives ordering without making the callbacks block.

The catch: if muteMicOnPause suspends before finishing, the ordering no longer holds. I still need to check whether it suspends. A test should do pause then resume back-to-back and assert the microphone ends up restored. A second test should check that creating the local view attaches it without flipping the camera.